The auth gate activity tests build a "new process" in two separate steps: they forget the previous process state before each test, then each test creates the app's providers. The audio SDK's Koin application now also becomes the process's global Koin, so leftover state between tests matters more than before. The tests should start the app exactly as a fresh process would, through one shared step that the other app tests also use. That keeps the tests independent of run order and of whatever earlier tests left behind.

Right now AmaliaAuthGateActivityTest has a @Before method, forgetProcessState, that calls forgetAppProcess. Then both tests, the one where the gate lets nothing pass without the app's provider and the one with an earlier allowed podcast answer, call createAppProviders first. The comment says why: a new process starts without WorkManager, App Startup or the audio SDK. But forgetting and creating are two calls in two places, and every test class has to remember both.

That split gets riskier now. AmaliaKoinWrapper's koinApplication setter starts GlobalContext when it is given an application and stops it when it is cleared. If one test's SDK Koin is still the global one when the next test installs the SDK, starting global Koin again probably fails, or the test quietly resolves the old instances. The player service test is also dropping its own @Before and startApp helper in favour of startAppProcess. So I want this test to take the same single entry point: one call that probably forgets the old process and then brings up the providers in the right order. That way a test cannot create providers on top of stale state. Keeping the two old helpers at each call site would leave the ordering to every test author. I also drop the createAppProviders and org.junit.Before imports.

Apart from that first call, the test bodies stay the same. The cached-answer test still reads ResponseCache through AmaliaKoinWrapper.current().requireKoin("test"), so after startAppProcess the SDK's Koin has to be installed and reachable. The tests should show that the gate blocks without the provider, that an earlier allowed answer for podcasts lets the queue go without asking, and that both pass in either order.